When the device is turned the other way into landscape (a 270 degree rotation), the Departure From City screen keeps its portrait layout. Only a 90 degree turn brings up the landscape layout. Both landscape directions should show the landscape screen with the same padding, so users get the same result whichever way they hold the phone.

In DepartureFromcity's onCreate, the code reads display.getOrientation() and compares it only with Surface.ROTATION_90. Only in that case does it call setContentView with R.layout.landscapefromcity and look up the sublayout again for padding. The nearby comment gives the padding as height / 10, for example 48 px on a 480 px screen. A device rotated to ROTATION_270 is also landscape, but it fails the check and keeps the portrait view. The fix is to accept ROTATION_270 as well, so both landscape rotations reach the same branch with the same padding.

DepartureTocity and AboutUs make the same 90-only check, so they need the same widening, and the comments mentioning "90 degree" should be updated. The landscape test should loop over both rotations. For each one, it should check that Departure From City's sublayout top padding equals heightPixels / 10, and that the other screens still inflate their landscape views and navigate correctly.